Adding a selection to favorites drops items that are already favorites. If a picked item is a favorite and I add it again along with other items, it leaves the favorites list. Adding should only ever add, so earlier favorites stay.

Right now addSelectedToFavorites in MediaPresenter toggles each selected item with setHidden(!item.isHidden()) before handing the list to DataRepository.keepItemList. The hidden flag doubles as the favorite state, so re-adding an item that is already a favorite flips it back off. The doc comment even records this: calling it twice restores the original flags. That toggle is the cause. The fix is to set the flag to true on every selected item, which makes the action idempotent. I keep the flag assignment ahead of keepItemList so the repository still sees the new state, and an empty selection still reaches keepItemList as before. The comment needs rewriting to match.

The test should reproduce the user flow. Favorite item 1, then select items 1 and 2 and favorite again, then open favorites and expect a count of 2. Under the toggle, item 1 would drop out and the count would fall to 1.